The numerical forecast slideshow only has a test for pause, next and refresh, and its edge behaviour is unreliable. Previous should step back one picture per press and wrap from the first to the last. A refresh that returns fewer pictures should start over from the first, not keep an index past the end. When loading fails, the screen should show the timeout message "错误:连接超时，请关闭后重试", dismiss its progress dialog, and not crash if pause, previous, next or play are pressed with nothing loaded. A later refresh should recover and playback should work again. Once the screen is destroyed, autoplay must stop instead of ticking in the background.

Today the only test for the numerical forecast screen opens it from the forecast tab, pauses, steps next, presses refresh and checks that the next picture in the listed set gets fetched. Nothing covers going backwards, a refresh that changes how many pictures there are, a failed load, or what the playback timer does after the activity goes away. Those are the paths I expect to be fragile. Any index kept across refreshes or wrapped with modulo arithmetic, any dialog dismissed only on success, and any handler or timer posting frames can go wrong there. I still need to read the activity to see which of these actually misbehave, so I am writing the test to pin down the behaviour I want in each case.

For previous, the clean check is to press it as many times as the counter's current position. Starting from picture `shown`, that many presses should wrap to the last picture. The counter in `tv_page_numb` should then read `n/n`, and the last listed picture should have been fetched. Next from there should go back to the first. Wrap-around in both directions is where an off-by-one would show.

For a shrinking refresh, I change the canned server answer rather than adding a new fixture. The spec in `Answers.DATA` under `numerical.<areaname>` probably encodes a count between commas, so replacing the first `,\d+,` with `,1,` makes the next refresh list a single picture. The counter must then settle on `1/1`. If the activity kept its old index, it would read past the end or show a wrong counter. I restore the property in a finally block so a failure here does not poison later parameterized cases.

For the failed load, setting the spec to `broken` before opening a fresh screen should make the fetch fail. I want the exact toast text "错误:连接超时，请关闭后重试" via `ShadowToast`, and `ShadowDialog.getLatestDialog()` must no longer be showing. A progress dialog left up would block the user. I then press pause, previous, next and play on the empty screen; they should do nothing rather than throw on an empty list. After restoring the spec, refresh has to load pictures so the counter starts at `1/`, and play has to advance it to `2/`. In the activity this probably means guarding each button handler on an empty list, dismissing the dialog on both the success and error paths, and resetting the index whenever a refresh completes.

For teardown, I destroy the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`, wait about 2.5 seconds, and assert the counter still starts with `2/`. If the playback runnable or timer is not cancelled in `onDestroy`, it keeps advancing the counter on a dead screen. The counter would then move on, and that is the leak I want to catch. The wait must be longer than one autoplay step for the check to mean anything, so I need to confirm the interval in the activity.

Structurally, opening the screen is now needed twice, so I pull the tab-open, row-click and started-activity sequence into a private `open()` helper. The test becomes a single longer scenario, because each stage depends on the screen state the previous one left behind. Its name should say it covers stepping, refreshing and recovering from a failed load.